Tapping an image in a résumé section should open that one image. Today the section list and each category section hand the image viewer the whole list of fields instead of the single image that was tapped, so the viewer cannot know which picture to show. Kotlin callers, such as the fast-edit page and the header's info section, pass a callback that takes one image string. These two composables should accept that callback so the pages compile and tapping an image opens the right one.

Right now sectionList and categorySection both declare viewImages as a function from a list of ResumeField to Unit. The Kotlin side is moving to a single-image callback. ResumeInfo takes viewImages as a function of an image string, and ResumeSectionItem is wrapped with a String callback as well. The thin Kotlin wrappers for sectionList and categorySection pass a (String) -> Unit straight through, so the list-typed signatures no longer match what their callers hand in. The fix I want is to change the viewImages parameter type in both functions to a Function1 over String.

I could have kept the list type and made the wrappers adapt, turning a field list into one image. But that would mean picking an image out of a list with no idea which one was tapped. The tapped image is only known at the item level, so the string should travel up unchanged. sectionList forwards viewImages to ResumeInfo for the "info" section and to categorySection for every other section. categorySection probably forwards it down to each item. Once every layer agrees on String, nothing needs converting. That argument is not null-checked in the parts I can see, so nothing about null handling changes.

I still need to check every other caller of these two functions, and whatever is passed down below them, so that no list-typed lambda is left behind. A test should render a section with an image field, tap the image, and check that the callback gets exactly that image's string. The test should cover both the info header and an ordinary category section.